The shared asset and theme class is named `Assets`. That name is ambiguous, and `app.assets.Assets` is also imported in at least one place. Every user, including the hitpoints editor, should refer to the single game asset class by one unambiguous name, with no change in behavior.

The hitpoints editor action takes its label tint from the static `Assets.labelColor` and imports `app.game.Assets`. It then builds a label style through `editorScreen.game.labelStyle(color)`. Other files use the same class for colors, sounds and drawables. `BallCarousel` imports `app.assets.Assets` instead of the `app.game` one. A generic name like `Assets` makes it unclear which class is meant and invites mismatched imports. I'm renaming the class to `GameAssets` in `app.game` rather than keeping an alias or wrapper. A clean rename leaves one type everywhere and avoids having two names for the same thing.

In this file that means changing the import and the `labelColor` reference. Nothing else here changes. Every other importer, field type, constructor parameter and static access such as `SoundEffect` and the color constants needs the same update. The `app.assets.Assets` import in `BallCarousel` is switched too, and I still need to check whether that package has any other users. A compile check is the real test, and a quick look that the editor's label color is unchanged confirms behavior stays the same.